The DNS resolver object does more than DNS. Besides resolving and validating hosts, it carries unrelated UI state code: a text-undo history saver and restorer, an input-handler lambda, a saver instance built when the object loads, and an animation interpolation helper. These depend on UI library internals that have no public counterpart, so anything touching DNS is tied to them. The resolver should contain only resolution and its own helpers, with its behaviour unchanged. The unrelated code should be kept intact outside it.

Today ValidatingDns implements Dns and HostLookup, but it also declares two eagerly built properties, composableLambda and stateSaver. The first wraps an InputHandler3 in an lIoIoIOOOOO, whose purpose is unclear from its name. The second is an EmptyChildPolicy. The object also holds collectValues and unpackPair, which turn an EditHistory into a two-slot list and back. The first slot is the EditChange fields, with each packed range split into two ints by shifting right 32 and masking with 0xFFFFFFFF, or null when no change is stored. The second slot is the stateSaver encoding of the state holder. Finally, interpolate pushes two floats through ValueProvider.provide().transform. None of this serves host lookup, and both properties are built as part of the DNS object's initialisation.

I want to move these five members, unchanged, into their own object, ValidatingDnsSavers, rather than delete them. They depend on library-internal types, and keeping them apart means the resolver no longer carries them. Moving them whole keeps the invariant that collectValues and unpackPair agree on slot order, and it keeps the null head case for an absent change. I would not split the saver pair across two places, because that invariant has to stay visible in one file. The resolver keeps its UnknownHostException wrapping, the ratio helper that returns 1 when either average is zero, and createState.

Before the move I need to search the tree for any reference to these members through ValidatingDns. I expect none, but any caller would have to be pointed at the new object. Tests should confirm that lookup failures still surface as UnknownHostException with the original cause, and that the ratio still returns 1 for a zero average. For the saver, a round trip through collectValues and unpackPair should restore the same change, including range values whose high and low halves are both non-zero.